A command that carries a query extension is not handled today when it goes through the activity's command resolvers. It should ask the api server for its response and pass that response to the callback in the command's extras, on the main thread. Callers depend on receiving this answer.

The activity component builds a map of command handlers that is passed to CommandResolverRegistry. No entry in it covers QueryExtension, so a command carrying a query probably has nowhere to go and no answer reaches its callback. I am registering a ServiceCommandHandler under QueryExtension.extension. It takes the RequestStore from the parent component's service graph, a null second argument, and an executor that posts each callback onto the main thread through the parent's Handler, so the callback never runs on the server's thread. The RequestStore provider also needs work. It currently pulls responseHandler, messageBus and storeOptions from the component. I am switching it to the request scope provider, a signed-out request context, and null options. Whether null options and the null handler argument hold up at runtime still needs checking.

The test should start MusicActivity and serve an empty ResponseProto for navigation/resolve_command under the id src-1. It then sends a command with that query through the metadata sink, with the callback under the endpoint tag in the extras. The server answers on its own thread, so the test idles the main looper until an answer arrives. It should check for the request "POST navigation/resolve_command src-1" and that the callback received exactly the default ResponseProto.